HomeActivityTest's teardown stops the server and clears memory while the home screen's background syncs may still be running. Work that outlives a test can touch that test's database after it closes, making later tests flaky. Teardown should let those syncs finish first.

Today tearDown only resets the app version info in RemMemory and stops the server. The home screen starts SilentTaskManager tasks on background threads. Nothing waits for them, so they can still be running when the test's database closes. Other tests that open the home, such as CredCamCropMatActivityTest, have the same exposure. I will add a public static helper that those tests can call too. I can't reach these tasks through an executor the way MultipleCertSubmitActivityTest can through AsyncTask's pool. So the helper checks every thread's stack for a frame whose class name starts with SilentTaskManager's name. Using a prefix also covers its inner and anonymous classes.

One pass with no such frame is not enough. A sync may be posted to the main looper and only then start a thread. So I need three quiet passes in a row, and I idle the main looper and sleep 20 ms on each pass. A stuck task must not hang the suite, so I cap the loop at 1500 iterations and then let teardown go on. tearDown now has to declare InterruptedException. A test should pin down that no SilentTaskManager frame is left on any thread once teardown returns.